With a lead time of an hour or more, the publish screen's time picker starts its minute wheel at the wrong time. From 10:40 with a 90-minute lead, the earliest bookable time should be 12:10. The wheels must reflect the true earliest time.

In DatePickerHelper, the starting minute is MINUTE_START plus the whole of makerMin. That sum is stored back into MINUTE_START and then rounded up to a multiple of 10. The rollover comment describes values only up to just over 60, with 67 giving 7 and then :10. A lead of 90 from :40 gives 130, which is far outside that range. The whole hours of the lead are probably already added to the hour somewhere else, and I still need to confirm that. If so, adding the full lead to the minute counts those hours a second time.

The fix is to add only makerMin % 60 to the minute. From :40 with a 90-minute lead, that gives 70, which then rolls over to :10 of the next hour. Leads under 60 behave as before. The existing 50 and 51..60 boundaries stay as they are. A test should show that a 90-minute lead from 10:40 puts "10分" first on the minute wheel.